Protocol validation breaks when a config command arrives with no identifier at all. It should report "ConfigCommand has no identifier" like it does for blank ones, not fail outright. The validator should also use the single BleProtocolException and ErrorReporter that the rest of the module now shares.

ConfigCommandValidator checks each command with command.identifier.trim().isEmpty() and appends "ConfigCommand has no identifier" through ErrorReporter. That only works when identifier holds a string. If the field is missing from the source, it can be null, probably because the JSON parser leaves it unset. The trim call then throws before any error is collected. Treating null as empty with orEmpty() sends the missing case down the same path as a blank one. I prefer that to a separate null branch or a type-level fix in ConfigCommand, because the reporting and the message stay the same. The new CommandIdValidator puts command.identifier in its exception message, so a null there is worth a look too.

The module is settling on errors2.BleProtocolException and reporting.ErrorReporter, and sibling validators already switch over. This file's imports need to move to match. A test should feed commands whose identifier is null, empty and whitespace-only, and check that each adds the error. A command with a real identifier should add none.